Several bot job test classes each keep private copies of the same small helpers. One waits by ticking the host until a condition holds or a tick budget runs out. Another spawns a bot by chat command and fetches the resulting player. The storage/build tests and the workflow-control tests each carry their own copies. These copies can drift apart: one class's spawn helper might wait a different number of ticks, or skip checking that the bot exists. I want these test classes to use the project's shared job-test helpers instead, so every test waits and spawns in the same way.

Right now StorageBuildJobsTest declares two static helpers. The first is until(Host, int, BooleanSupplier). It calls h.tick(1) until the supplier is true or max ticks have passed, then returns the supplier's final value. The second is bot(Host, String). It sends "bot <name> spawn" through chat, ticks twice and looks the player up by name in the server's player list. WorkflowControlJobsTest has a word-for-word copy of until. Meanwhile a package-private BotJobs class already exists as a shared home for job-test utilities. It imports ServerPlayer and assertNotNull, and it already has a polling helper that yields the thread and returns false when it runs out. So the duplication exists only because each test class grew its own copy.

I'll move until into BotJobs with the same body and signature, along with the BooleanSupplier import it needs. Each test class then pulls it in through a static import of BotJobs.* in place of its own definition. For spawning, I'll drop the local bot helper and call the shared spawn(h, name) at every former call site: gus, bea, cal, dot and eve. I need to confirm that spawn exists in BotJobs with a (Host, String) shape that returns ServerPlayer. Its body probably asserts that the player is non-null, given the imports. If its wait differs from the two ticks bot used, the openInv tests could behave differently right after spawning, so I'll check that before relying on it. Another option is to keep bot as a thin wrapper over spawn, but that leaves two names for one action, which is what I'm trying to remove.

Edge cases are few, but they matter. The static import puts every static member of BotJobs into scope. If BotJobs and a test class ever declare members with the same name, the class's own member wins silently. StorageBuildJobsTest's count and WorkflowControlJobsTest's stand need to stay free of such clashes. Both test classes also lose their only use of BooleanSupplier, so that import goes too. For until, I'll keep the semantics exactly as they are: the check runs before each tick, and the final value is checked once more on return. Callers like the build test pass a budget of 1500 and depend on that.

Other test classes in the package may have their own copies of until or a bot-style spawner. I should search for them and move them onto BotJobs in the same sweep, so the duplication doesn't just shift somewhere else.

This is a refactor, so the existing tests are the check. Every test in both classes should pass unchanged: gather storage, building the client's schematic, building from storage, openInv with and without the client mod, and the workflow record/replay jobs. If the openInv tests start failing on the first assertion after spawning, the most likely cause is a timing difference between spawn and the old bot helper.